The hook that BaseViewFragment calls when a user presses the confirm button (id 111) of a confirmation dialog is named as if it fired when the dialog appears. That misleads anyone who overrides it in views like FreeWarView. Its name should say it runs on confirmation.

In BaseViewFragment, the button listener of the confirmation dialog calls onDialogShown(dlg) when id is 111 and onDialogCreated(dlg) when id is 112. So onDialogShown really runs after the user confirms, not when the dialog opens. FreeWarView declares the war there, MissionDetailsFragment returns the mission, and other views disband armies, erase data or capitulate. A reader expecting a "shown" callback could easily put setup code there, or miss that the override performs the irreversible action. I am renaming it to onDialogConfirmed. I am not adding a second method, because a rename keeps one entry point and leaves no confusing pair.

The base method is protected and many subclasses override it, some as public final, and several call super. Every override, every super call and every comment that names the old method must change together, or the old overrides, all marked @Override, will fail to compile. I still need to search the rest of the project for the old name. onDialogCreated keeps its name here. A test should check that pressing button 111 reaches the renamed override.